Several tests open Reports from the side drawer and then wait for the server's report list with the same hand-copied steps and wait condition. Any change to how Reports is reached must be repeated in each test. One shared, reusable step is wanted.

Today ProfileSettingsTest, TeamReportsTest and MenuTest each open the Reports entry and then poll until the ListView with id categories has an adapter count of 2. The first two click row 4 of the drawer ListView. MenuTest goes through openItem(menu, 4) instead. Each test writes its own anonymous Callable, and TeamReportsTest uses a different wait label from the other two. I'll add a protected static openReports(MenuActivity) to AppTestCase, next to the other shared helpers like shown(). It clicks drawer row 4, waits for the two reports, and returns the categories ListView. Returning the list matters because TeamReportsTest goes on to click one of its rows. The other two tests can simply ignore the result.

MenuTest currently uses openItem rather than clickRow. I still need to check that openItem on index 4 does the same thing as clicking drawer row 4, so that this test keeps exercising the same path. The expected count of 2 stays tied to what the test server returns. After the swap, the Callable imports in the three test files may become unused and should probably be dropped. No new test is needed: the three existing tests still have to pass, and that shows the helper behaves like the code it replaces.